The goal-service controller and its game list screen use names that say the wrong thing. The field for the update-interval settings screen is called a "menu" screen, and the league chooser is called an "info" screen. The public methods that open them are named the same misleading way. The sound flag reads as "the sound was played" when it really means alerts are muted. Anyone reading the sound-toggle logic has to reverse its meaning in their head. I want names that say what each thing does, with no change in behaviour, so the code can be changed safely later.

Right now the controller builds an UpdateIntervalScreen and keeps it in a field named menuScreen. It keeps a LeagueChoiceScreen in infoScreen. It opens them through showScreen(byte) and showInfo(). showScreen runs whenever the stored "interval" record is empty: with byte 1 from showLeagues, and with this.open from the other entry points. The list screen's settings command calls it with mode + 1. showInfo always passes byte 5 to the league chooser. Neither method name hints at which screen appears, and "info" has nothing to do with choosing leagues.

The sound flag is the worst case. GameListScreen.soundPlayed starts false. playAlertSound only plays when it is false. When it is true, updateSoundCommand swaps soundOffCommand out and soundOnCommand in. commandAction sets it true when the user picks "sound off" and false when they pick "sound on". So the flag means "muted", and its name suggests close to the opposite. That is where the confusion comes from.

I'm going to rename rather than restructure. The fields become intervalScreen and leagueScreen. The methods become showSettings and showLeagueChoice. The flag becomes soundOff. I thought about turning the flag into a positive "sound on" boolean, since that reads more naturally. But that means flipping every assignment and condition in commandAction, updateSoundCommand and playAlertSound. Each flip is a chance to bring in a bug in a change meant to be purely cosmetic. Renaming to soundOff keeps every truth value and branch exactly as it is. The new name simply matches what the existing code already does.

soundOff and the two show methods are public and used outside the controller, so the list screen has to change with it. It needs the new field name in playAlertSound. Its settings command must call showSettings((byte)(mode + 1)), and its leagues command must call showLeagueChoice(). While I'm in that class I'll also fix its other misleading names. The blink toggle updated on each tick is called updating. totalHeight actually counts rows. The Counter fields are named marker, startIndex, maxCount and active for what are really the bottom, the y position, the focus index and the blink phase. That means Counter, and probably TreeNode, need matching renames. I still need to search the whole project for any other caller of showScreen, showInfo or soundPlayed before I finish, because missing one would break the build rather than behaviour.

The edge cases are about keeping behaviour identical. The empty-interval check must still route to the settings screen with the same byte argument. The home command must still clear the league screen before polling stops. Both the list screen and the interval screen must still get their sound command swapped after a toggle. The GameEventPoller width must still come from the interval screen's content width minus 58.

A test should pin down the following. Choosing "sound off" suppresses the alert sound and shows the "sound on" command on both screens, and choosing "sound on" reverses that. An empty interval record sends each entry point to the settings screen with the expected id. The leagues command shows the league chooser. If those all pass, the rename has changed nothing a user can see.